The receipt-confirmation screen is tested by launching it directly with an order id. That skips the path a user actually takes, which is the delivery-confirm button on an order in the order list. The test should reach the screen through that button, so that a broken hand-off from the list fails the test.

Today the test builds an Intent for ConfirmReceiptAct and puts the extra "value" set to 7. It never goes through the order list, so nothing checks that the list row passes the right order to the confirmation screen. If the button's click handler sent the wrong extra or opened nothing at all, the test would still pass.

I'll start OrderAssessAct instead, scroll its list to position 1, settle, and click btn_delivery_confirm in that row. Then I cast front() to ConfirmReceiptAct. The existing assertions stay as they are: the goods name text, tv_confirm disabled until cb_all is ticked, and the memo being kept. Together they now show the right order arrived through the list. Position 1 depends on how the openOrder(7) fixture orders the rows, so it probably needs a check. Scrolling first makes sure the row is bound before clickIn looks for the button. The cast also fails if the click leads somewhere else.